The image loader setup at application start does not apply the limits it appears to set. The memory cache size computed by `computeImageCacheSize()` never reaches the configuration the loader uses. The disk cache in the cache directory can grow without bound despite the 50 MB and 100-file limits in the code. Both limits should actually take effect so cached images stay within a predictable footprint on the device.

In the `ImageLoader` init block I create an `ImageLoaderConfiguration.Builder` with `memoryCacheSize(cacheSize)` and then throw it away. A second builder on `getApplicationContext()` produces the real configuration, so the computed memory size is lost. That second builder sets an `UnlimitedDiskCache` on `dir` and also calls `diskCacheSize(52428800)` and `diskCacheFileCount(100)`. As I understand the library, an explicitly supplied disk cache makes those size and count settings irrelevant, so the cache is probably unbounded. I should confirm that against the library version we ship.

I will keep the first builder in a variable and chain everything onto it, which preserves the memory cache size. For the disk, I will hand it an `LruDiskCache` on `dir`, with a `HashCodeFileNameGenerator` and the same 52428800-byte and 100-file limits, so eviction is enforced. Its constructor throws `IOException`. If it fails, I won't pass a custom cache and will set `diskCacheSize` and `diskCacheFileCount` on the builder instead, letting the library build its own limited default. Dropping the custom cache is why I prefer this to wrapping the old code. The file naming may differ from what existing cached files use, so old entries may simply be re-fetched. A test should check that the built configuration carries the computed memory size and a size-limited disk cache in both the normal and the fallback path.